The "later launch" setup (intro already seen, readable bibliaTEMP.lbla on disk, SplashActivity started) is written out twice: once as a private helper in SplashActivityTest and again inline in a JobsTest test. These copies can drift apart. The test suite should share one definition of that scenario.

SplashActivityTest has a private laterRun() helper. It sets "firstTime" and "isNotUpdate45" to false, serializes an empty Bible into bibliaTEMP.lbla through ObjectOutputStream, and then builds and sets up SplashActivity. JobsTest.laterRunGoesStraightToTheBooks runs the same steps inline, spelling out the fully qualified Bible name. Two copies mean that a change to the splash preconditions, such as a new preference key, has to be made in both places. I'm moving laterRun() into the shared test-helper file, next to mainScreen() and startNext, as a top-level function. There it takes the application from RuntimeEnvironment.getApplication() because it no longer has the class's app field. The shared file then needs the Context, Bible and ObjectOutputStream imports.

After the move, SplashActivityTest's private copy goes away along with its now-unused Bible and ObjectOutputStream imports. It still needs a look to confirm that the remaining SplashActivityTest tests call laterRun() and resolve to the shared function. JobsTest's test becomes a single call, and it drops its own ObjectOutputStream import. The other small cleanups are unused imports, plus AppStart calling the shared idle() in place of shadowOf(Looper). No new test is needed. The existing assertion that a later run starts MainActivity already pins the behaviour down.